EmailEditActivity still calls the old ApiClient3 client and an old keyboard-hiding helper, even though the rest of the app is moving to per-area API classes and common BaseActivity helpers. It should send email through the new user API and close the keyboard the same way other screens do, so the app keeps compiling and behaving consistently.

Right now EmailEditActivity's send task calls ApiClient3.sendEmail(userToken, p) in the background. The click listener calls hideSoftKeyboard(inputMethodManager, contentEdit) before the check that rejects trimmed, whitespace-only content. Other activities are switching from ApiClient3 and ApiClient2 to grouped classes such as UserApi, HomeApi and GiftApi. Their differently named keyboard helpers are converging on hideKeyboard(inputMethodManager). If this screen stays on the old names, it probably stops compiling once those are retired.

The smallest fix is to import UserApi and call UserApi.sendEmail with the same token and EmailMessage. I also want to switch to hideKeyboard, which takes only the InputMethodManager. I still need to check that UserApi.sendEmail returns the same result shape the post-execute code parses. I also need to check that hideKeyboard closes the keyboard without the explicit view, probably through the current focus. A test should confirm that the keyboard closes even when the content check fails, and that a valid message reaches the user endpoint.